The calendar check-in reminder code calls an unclearly named helper, `bmr.o`, to sort matched events before testing whether any exist. Readers cannot tell what it does. It should use the standard Kotlin collection call, so the reminder-cleanup logic is readable and behaves exactly as before.

Today `CheckInRemindManager` collects the calendar events whose title matches the reminder title. It passes them to `bmr.o` along with an `EventStartComparator`, casts the result to `Collection` and checks `isEmpty()`. If the result is non-empty, it deletes every event with that title through `CalendarReminderUtils.deleteEventsByTitle`. The helper's name says nothing. From how it is used, it is probably a sort-with-comparator that returns a list, which matches Kotlin's `CollectionsKt.sortedWith`. I'll import `kotlin.collections.CollectionsKt` and call `sortedWith` directly. I'll keep the sort and the comparator rather than swapping in a bare `matched.isEmpty()`. That would be shorter, but this is meant to be a pure readability change, and keeping the call shape keeps it easy to review.

The same pattern exists in `RemoveTitleTask` with `ByStartTimeComparator`, so I'll change it the same way. `HealthHistoryStore` has a similar unclear type, `bqc`, which should become `IntRange`, and any callers of its getters probably need updating too. A test should check two things. An empty match list must not trigger deletion, and a single matching event must cause all events with that title to be deleted.